The merch detail module still calls the old core utility classes (NumberUtils, ParamUtils, StatisticsUtils and their siblings), but the shared core library now offers these helpers under different class names. The bottom snap-page layout and the other merch detail views need to point at the current names so the module builds against the updated library. The null checks and analytics events they fire must behave exactly as before.

In MerchBottomLayout two spots depend on the old utility classes. The snap-back check calls NumberUtils.MapNotNull on the adapter's fragment map before casting the entry at fragmentPosition to BaseFragment. The page-change listener, when position is 1 and context is non-null, calls StatisticsUtils.onEventMerchDetail with a map built by ParamUtils.getHashObj from {"view","attribute"}. The core library now offers the map/list/string null checks on StringUtils2, the hash builder on MapUtils, and the event call on AnalyticsHelper. So I swap the three imports and the three call sites. The method names and arguments stay the same, so logic and event payloads are untouched.

I am keeping this a plain rename, with no inline null checks and no wrapper in the module. That keeps the change mechanical and keeps one source of truth in core. The same swap is needed in MerchRecommendPagerView, MerchRecommendItemView and MercherSkuDialog, and the last two also move image options and the span builder. I should still confirm that StringUtils2.MapNotNull treats null and empty maps the way the old check did, since the default-true fallback depends on it. A test should check that selecting tab 1 still sends the "view"/"attribute" event and that an empty fragment map still lets the layout scroll back.